The static reference to IncomingOptionsActivity is set in every onCreate and never cleared. After the screen is destroyed it still holds the dead activity, which leaks it and lets other code act on a finished screen. The reference should point only to a live instance.

Right now `fa` is assigned in onCreate and nothing ever resets it. Once the activity is destroyed, the static field keeps the whole Activity alive, along with its views and everything else bound through ButterKnife. Any caller that uses `fa`, probably to call finish() from another screen, would be touching a dead instance. I'll override onDestroy and null the field before calling super. The doc comment on `fa` also needs updating so it states the new guarantee.

The important edge case is overlap. A new instance can run onCreate before the old one's onDestroy, for example after a relaunch. An unconditional reset would then wipe out the live instance, so I only clear when `fa == this`. Callers of `fa` still need a look, since they must now handle null. A test should destroy an older instance after a newer one is created and check that `fa` still points to the newer one. It should also check that `fa` is null once the sole instance is destroyed.